HomeFragment has leftover noise: a field declaration ends in a stray double semicolon, and the banner-ad call casts getActivity() to Activity even though no cast is needed. The wanted outcome is code that reads cleanly and behaves exactly as before, part of a wider tidy-up.

In HomeFragment the declaration of homeadimagelink ends with two semicolons. The second one is an empty declaration, which compiles but looks like a typo. In the branch where getBanner_google_on_option2() equals 1, the code calls getAdSize((Activity) getActivity(), adContainerView). Inside a Fragment, getActivity() probably already returns a FragmentActivity, which is an Activity, so the cast only adds clutter. The same kind of cleanup is happening in SecondActivity, which drops unused imports, Boolean.valueOf wrappers and casts on findViewById.

I drop the extra semicolon and the cast and change nothing else. I still need to confirm that getAdSize's parameter accepts that return type, so no overload resolution changes. getActivity() can still return null, and that stays as it was. A test only needs to show that the project compiles and the banner still loads in that branch.